Tidy up two spots in ScoreTrainer that carry needless indirection. The image-loading code casts the loaded MediaImage to MediaResource twice just to call use(). The hi-score clear dialog keeps its result in a throwaway local before comparing it. The aim is simpler, easier-to-read code with exactly the same behaviour.

The constructor loads "resource:///l.gif" or "resource:///s.gif" depending on font height. It then assigns the MediaImage to a MediaResource variable, casts that variable to MediaResource again, and calls use() before getImage(). MediaImage is a MediaResource in this API, so use() can probably be called on img directly. That makes both casts and the import of com.nttdocomo.ui.MediaResource unnecessary. I keep the call order the same, use() first and then getImage(), because the image has to be ready before it is fetched. I remove the import only if MediaResource has no other use in the file, which I still need to check.

In the menu handler for case 10, dlg.show() goes into int i and is compared once with 4. I will compare the show() result directly. Nothing else appears to read i, but I'll confirm it isn't used elsewhere in that case block before dropping it.

Nothing observable should change. A manual check should confirm the right GIF still loads at both font sizes, and that answering 4 still clears OP_LANDOM_SCORE and OP_LEVEL_SCORE and saves them.